Answering an incoming call with video from the receive-call screen is not recorded in call statistics, so those answers go uncounted. Also, when the screen stops, the ringtone player is only stopped and keeps holding resources. Video answers should be counted, and the player should be fully released on stop.

The click listener on binding.llAnswerVideoCall goes straight to gotoSeeMonitor(videoCall = true) and never calls statisticsCall, so video answers leave no statistics record. I'll call statisticsCall(true, null) just before navigating. From the signature I read the first argument as "answered", and I pass null for the second the way other call sites probably do. I still need to check what that second parameter means and that the plain answer path doesn't already log, so nothing is counted twice.

In onStop, mediaPlayer?.stop() halts playback but leaves the MediaPlayer allocated. releasePlayer() already exists in this class, so I'll use it rather than adding my own stop-and-release code in onStop. I should confirm it nulls mediaPlayer and copes with a player that is already released, because onDestroy or the answer path may call it again. A test should check that tapping video answer records exactly one statistics call and that onStop leaves no live player behind.